When Android recreates the photo picker dialog, for example after rotation or after the system kills the process while the camera is open, the dialog forgets whether it serves tweet publishing and loses the camera's output file. A photo just taken is then lost or mishandled. The dialog should come back in the same state.

Right now the static factory of PickPhotoDialogFragment writes isPublishTweet straight into a field, and mTempImage is only a field as well. When the system restores the fragment it calls the no-argument constructor. Both values then fall back to their defaults: isPublishTweet is false and mTempImage is null. The camera result probably needs mTempImage, so a recreated dialog either drops the photo or hits a null. Its mode also flips to single-image.

I'm following the Android pattern that the sibling fragments are moving to. The immutable mode goes into the argument Bundle in the factory and is read back in onCreate. The camera file changes at runtime, so it goes into onSaveInstanceState as an absolute path and is rebuilt as a File only when the saved state has one. I keep the field assignment in the factory so the first instance behaves exactly as before. A test should recreate the fragment and check two things: isPublishTweet survives, and a pending camera path is restored, while a null mTempImage stays null.